Across the app, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`. This includes the save-result messages in `EditResultHandler`. Readers have to know or guess that `0` means a short toast, and lint tools flag it. The calls should state the duration by its named meaning, and the toasts should look and behave exactly as they do now.

In `handleMessage`, `EditResultHandler` switches on `msg.arg1`. Case 0 shows a success toast, stores `msg.arg2` as the profile version and replaces the stored profile. Cases 1 and 5 show failure toasts, and every other value does nothing. All three toasts pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, and comments in some other handlers say exactly that ("0 is Toast.LENGTH_SHORT"). The behaviour is correct. The problem is readability and the warning the literal triggers.

I'll pass `Toast.LENGTH_SHORT` in each of the three calls. That keeps the display time the same, whereas switching to a long duration would change what users see. I won't keep the literal and add an explanatory comment, because the named constant makes such comments unnecessary. The message text, the version update and the store handling stay as they are. The same bare `0` appears in many listeners and handlers, for example `BoardHandler`, `ContactAddHandler` and `SendCardListener`, so they get the same treatment, and the remaining call sites still need a sweep. Toasts are hard to unit-test. A check should at least confirm that no `Toast.makeText` call passes a numeric literal and that the displayed durations stay short.